The community feed's app bar shows the community's name, but it cannot subscribe to or unsubscribe from the community. The bar should offer a Subscribe/Unsubscribe button that changes the subscription on the server. It should also have a button that opens the instance's community list, and tapping the name should open the community's information page.

Right now the hand-wired ViewModelComponent builds CommunityViewModel from only two things: the account-aware Lemmy client factory and the account manager. The view model has no way to change a subscription. The community-info screen probably already has the follow and unfollow logic behind the posts graph's community actions. So rather than repeat those calls inside CommunityViewModel, I pass in the same object through GraphViewModelsKt.postsComponent(singleton).getCommunityActions(). I need to confirm this hands out a shared instance and does not rebuild the graph every time a view model is created. MainViewModel keeps its single dependency.

Other work is needed too. The CommunityViewModel constructor and the Hilt-side binding both need the new parameter. The fragment needs the subscribe button, the communities button and a clickable title. The test should check the server's subscribed state after each click, and that the button label changes from "Subscribe" to "Unsubscribe" once the follow lands. It should also check that the communities list opens and pops back to the feed, and that tapping the title loads the info page.